Several test classes each sign a user in their own way. BookmarkTest and ProfileTest each keep a private logIn helper that builds an AuthProfile, saves it, waits, and marks the user logged in. TestSupport already has a shared logIn, but it returns nothing and takes no phone number, so these classes can't use it. The copies can drift apart from how the app really signs users in. Tests should share one sign-in path that accepts a phone number and gives back the signed-in profile manager.

Today TestSupport.logIn(name, email) builds an AuthProfile and saves it through a ProfileManager. It waits until the save callback fires, calls markLoggedIn, and returns void. BookmarkTest can't use it because it needs the ProfileManager afterwards, for addRemote and later for logout. So BookmarkTest keeps its own logIn, which waits on the class's shared done list reaching size one. ProfileTest needs a phone set to "555 0101", so it keeps a static logIn(email, name) with the arguments in the opposite order. That makes three near-copies of the same steps, and the order swap is easy to trip over.

I'll widen the shared helper. It will take a phone and return the ProfileManager it used. Then both private copies go away, and the AuthProfile import in BookmarkTest goes with them. BookmarkTest passes null for the phone, since its old helper never set one. ProfileTest passes "555 0101" on every call to keep what it saved before, and keeps the order the shared helper uses: name, then email. HomeTest's existing call picks up a null phone.

One thing changes in BookmarkTest. Its old helper waited on the shared done list, which probably also counts other callbacks in that class. The shared helper waits on its own flag instead, so later checks on done.size() may now start from a different count. That needs a look. Beyond that, the existing tests are the check: each one must still see the user logged in, and the profile tests must still see the saved phone.